When a photo is picked from the gallery, the preview screen comes up blank. The image arrives as a content Uri rather than a file path. The preview should show any selected image, whether it comes from a file or the gallery, so it can then be saved, shared and edited.

In TemplatePreviewActivity, when bitmapIoKey is null, the code decodes the image with BitmapFactory.decodeFile(selectedUri.getPath()). That only works for file Uris. A gallery content Uri's path is a provider path like an id under the media authority, not a file on disk. So decodeFile returns null and previewImage gets a null bitmap. I could query the _data column to recover a file path, but that depends on the provider exposing it. Instead I'll open the Uri through getContentResolver().openInputStream and use BitmapFactory.decodeStream. That handles both file and content schemes, and try-with-resources closes the stream. An IOException, such as a missing entry, leaves bitmap null, as a failed decode did before.

This needs an InputStream import. The keyed branch with BitmapFiles.loadBitmap stays as it is. A test should install a fake media-store provider and add a single-colour photo. It should open the preview with that content Uri under "SelectPicturePath" and check that a pixel of the displayed drawable has that colour. It should then exercise save, share and edit from that state.